When two HL7 messages are sent back to back, only one acknowledgement comes back to listeners. The second reply overwrites the first before it is read, or the wakeup for the second message is lost. Replies are also sometimes empty or cut short, because reading stops as soon as no bytes happen to be waiting yet. Sockets that fail partway through sending are left open. Every message sent should produce its own complete reply event, in order, with no extra delay. Failed connections should be cleaned up.

The sender thread in PostMan waits on itself for up to WAIT between rounds. wakeup() only calls notify() when active is false. If a message is queued while the thread is busy posting the previous one, the notify is skipped. The next round then sits out the full WAIT even though work is pending. I'll record the request in a pending flag that wakeup() sets under the same lock. The loop skips the wait when pending is set and clears it before going active again. In postMessage the Socket is a local declared inside the try, so the IOException handler that reports "Failed to send message" cannot close it. I'll hoist the declaration and close it there, ignoring any error from close.

The receiving side has a worse problem. PostBox keeps a single id and inputStream. setInputStream() simply overwrites them, so a second reply that arrives before the thread picks up the first replaces it. One acknowledgement vanishes and the other may be reported under the wrong id. A plain notify loop can't fix this because the state itself is a single slot. I'll replace it with a Vector of id/stream pairs that is appended to under synchronization. The run loop takes the head of the queue under the same lock, and sleeping() only waits when the queue is empty, so nothing queued during processing gets stranded. If the loop wakes with nothing queued it just goes around again. Each stream gets closed in a finally block once its reply has been handled, whether that succeeded or failed.

Reading is the third cause. The loop runs while reader.ready(), and ready() only says whether bytes are buffered right now. A reply that hasn't fully arrived yields an empty or partial buffer. I'll read with readLine() until end of stream instead, and stop after the line that contains the FS frame terminator. That way a peer that keeps the connection open after acknowledging doesn't block us. A reply that never sends FS now blocks until the peer closes, which I'd rather accept than return truncated data. Any read timeout on the socket probably needs a look separately.

The test should send two messages in immediate succession and wait until the expected events arrive. It should then assert that exactly two reply events carry an MSA|AA| acknowledgement. That pins down both the lost wakeup and the overwritten reply slot. It also relies on the blocking read returning the whole reply.